When the main screen is recreated, for example after a rotation or after the system restores the activity, the tab content comes back wrong. The fragment manager restores the tab fragments the user had opened, but the activity then adds a fresh home fragment on top of them. The result is overlapping, duplicated fragments in the main frame, and a tab visited before recreation gets a second copy when it is selected again. After recreation exactly one tab should be visible, and previously opened tabs should be reused rather than duplicated.

Today showTab keeps each tab's fragment in a field (homeFragment, practiceFragment, strategyFragment, activeFragment). It calls transaction.add on R.id.frame_main only when the field is null, and otherwise it shows the existing one. That logic assumes the fields reflect what the fragment manager holds. On recreation the fields start out null, but getSupportFragmentManager has already restored the old fragments into frame_main. showTab(1) then adds a new HomeFragment beside the restored one. The old fragments are probably left visible or untracked, because the hide logic only works through the fields. Selecting a tab that existed before recreation adds yet another instance.

The fix is to re-link the fields to the restored instances before showTab runs. For that the fragments need an identity the manager keeps across recreation, so each add gets a tag matching its tab number, "1" through "4". In onCreate, right after fragmentManager is assigned, I look each tag up with findFragmentByTag and cast it to its type. I do this only when the saved bundle is non-null, because on a fresh start there is nothing to find. A tab that was never opened returns null and is still created lazily. I prefer this to skipping showTab on restore, or removing the restored fragments and starting again. Reuse keeps their state, and the existing null-or-show branch already does the right thing once the fields are filled. Tags that are simply the tab index fit the switch in showTab.

The lookup has to come after fragmentManager is assigned and before showTab(1), since showTab begins its transaction from the manager. Edge case: a user who was on another tab before recreation lands on home afterwards. showTab(1) hides the restored others and shows the restored home, so only one fragment is visible.

The test should open a second tab, recreate the activity, and check three things. Exactly one fragment should be shown. frame_main should hold two children, meaning the restored home plus the other tab, with no duplicate. Clicking that tab again should still leave only one shown. Pending network requests should be cancelled before recreating, so the activity can be recreated cleanly.